The custom text field looks up the TextInputLayout's internal error and helper text views through another SDK's generated resource class instead of Material's own. It only works because that SDK happens to re-export those IDs, which breaks if the SDK is removed or changes. The top margin helper also goes through a float dp conversion even though it returns an Int. The field's error and helper spacing should depend only on Material and on an integer dp conversion.

Today CommonTextField, for every type other than 0 (the filled type), finds the error view and the helper text view inside inputLayout by ID and sets their top margin from getCommonMarginTop. removeErrorView also uses the error ID to detach that view from its parent. All three lookups go through com.appsflyer.R.id.textinput_error and textinput_helper_text. These IDs belong to Material's TextInputLayout. The appsflyer R class only carries them because of transitive resource merging, so the field is tied to an unrelated dependency for no reason. I'll reference com.google.android.material.R.id directly. That way the IDs match the library that actually inflates those views, and the code stays correct if the analytics SDK is dropped or upgraded.

getCommonMarginTop returns Int but currently calls dpToPxFloat(11f). I'll switch it to the dpToPx extension and fix the import. Since the name dpToPxFloat suggests a Float return, this mismatch is probably why I'm touching it. I still need to confirm that dpToPx takes a Float and returns Int, and whether other callers of dpToPxFloat change alongside this. Rounding versus truncation of 11dp may shift the margin by a pixel on some densities, which is acceptable.

Behaviour for type 0 stays as is. The findViewById calls can still return null, and the safe calls already handle that. A test should inflate an outlined field, set an error and helper text, and check that both views are found and get a top margin of 11dp converted to pixels. It should also check that removeErrorView detaches the error view.